The conversation callbacks still refer to the suffixed share-content types ShareContent.GeoPoint2, Contact2, Reply2 and CydaZoObject2. The chat fragments attach and reply with the unsuffixed kinds. The callback interface should use the same single, plain-named set of share-content types, so the callbacks and the fragments agree and the duplicate naming goes away.

ConversationCallbacks declares onTextAction, onStickerAction, onImageAction and onFileAction with parameters typed as GeoPoint2, Contact2, Reply2 and CydaZoObject2. onVideoAction and onVoiceAction already use the plain Track and GeolocationBroadcast. Meanwhile the fragments are moving to the plain names. PersonalChatFragment builds Reply, GeoPoint and Contact. ChatGroupFragment swaps Location for GeoPoint and Broadcast for GeolocationBroadcast. If the interface keeps the suffixed types, the callbacks no longer match the objects the footer produces. I am retyping those four parameters to the plain types rather than keeping aliases, so there is one name per kind.

Every implementer of ConversationCallbacks has to update its override signatures. Any remaining uses of the suffixed or older names (Location, Broadcast) elsewhere still need a check. The ShareContent definitions themselves also probably need to expose these plain types. A compile of the whole project is the main test. A small check that attaching a geo point, contact or reply reaches the matching callback with the same fields would also help.